Structure configurations are not yet covered by a test of the JSON export and import path. We need to be confident that a structure config exported to JSON, together with its scheme and parent link, can be imported back into an environment where it is missing, with its name and parent intact. Without this, moving structure configs between environments through JSON exchange may quietly lose the hierarchy.

The existing tests in StructureConfigJobsTest probably exercise the import side only for invalid input; one case expects IMPORT_DATA_NOT_NULL as the sub-code. Nothing checks a real round trip through the JSON facade for the SHR_STRUCTURE_CONFIG function type. The risk I care about is the parent reference: a child config points at a root, and if export writes only flat fields, or import rebuilds the child without resolving its parent, the hierarchy breaks with no error raised. So I want a test that builds a small tree, exports it, removes part of it, imports it again, and checks the result.

I'll add a test in the same style as the others. It uses a Context with locale "l2" and the existing scheme(...) and config(...) helpers to create a new scheme plus a root and a child under it. I then get IImportAndExportJsonDataFacade from its factory and call exportByJsonData. I'll assert the exported text contains the scheme id and the child's number, so the scheme link and the child itself are really in the payload. Next I delete only the child, import the text again, and load the child by its old primary key. That relies on import keeping ids, which I think is the intended behaviour but should confirm. I pin down the name and that the parent id equals the root's PK, then delete child and root to keep the data clean. The scheme stays, as in the other tests.